The widget's tap PendingIntent uses the bare request code 10401, typed inline. Nothing ties it to the request codes the rest of the app uses, so a later change could reuse the same value by accident and clash with it. The code should come from the same shared place as the app's other request codes.

In StandardWidgetProvider, the layout-building code creates an activity PendingIntent that opens MainActivity. It uses the fixed request code 10401 and FLAG_UPDATE_CURRENT. The nearby comment says the fixed code is intentional, because it lets one PendingIntent be reused across updates. The problem is only that the number is a literal with no tie to any other code. I will refer to SActivityBase.REQUEST_CODE_WIDGET from the com.velsadex.slib.activity library and add that import. That keeps this value in the same namespace as the app's other codes.

I will not just pull 10401 out into a private constant in the provider. That would still hide the value from whoever allocates codes elsewhere. I still need to check that REQUEST_CODE_WIDGET exists in SActivityBase and is public. If its value differs from 10401, the first update after the change creates a new PendingIntent next to the old one, which is harmless. A test should check that tapping wdg_std_lay_body still launches MainActivity.